The WebView setup in UserLevelActivity sets its cache mode with a bare -1. A comment has to explain that this means the default cache behaviour. Readers should be able to see the intended cache policy from the code itself, so the setup is clearer and easier to maintain. Runtime behaviour must not change.

Right now the WebView configuration in UserLevelActivity enables multiple windows, lets JavaScript open windows, turns JavaScript on, and then calls setCacheMode(-1). The comment above that call is the only thing saying -1 is WebSettings.LOAD_DEFAULT. That is fragile, because the comment and the value can drift apart. A magic number there also hides the intent from anyone searching for cache-mode usage. The fix is to pass the named constant WebSettings.LOAD_DEFAULT, add the android.webkit.WebSettings import, and delete the comment, which is no longer needed.

I'm not switching to another mode such as LOAD_NO_CACHE or LOAD_CACHE_ELSE_NETWORK. The goal is readability, not new caching behaviour, and the constant has the same value. I could also pull web.getSettings() into a local WebSettings variable, but that goes beyond what's needed here. The compiled result should match the current one, so a test only has to confirm that the settings still report LOAD_DEFAULT as the cache mode after setup. Other files that use a raw -1 the same way probably deserve a similar look.